The mirror screen's test for the "more" menu does not cover enough. It skips the "comment" entry. It never checks what shake-to-open does before the user has finished the permission settings. It also makes up the permission screen's reply ("is_permission" = true) instead of getting it from that screen. So the test would still pass if the permission screen stopped reporting success, or if the shake switch turned itself on too early. The test should exercise the real flow, so that the mirror, the permission screen and the shake service are checked working together.

Right now `moreMenuEntriesAndShakeToOpen` checks that feedback and more apps resolve to `SupportEntryActivity`. It clicks `permission_view`, checks that the "action_cal_permission_settings" intent resolves to some activity, and then sends back a result it builds itself: `RESULT_OK` with `is_permission` set to true. After that it reopens the menu, turns on shake through `latestPopupWindow`, and expects `mirror_shake_check_open_state` to be true and `LiveService` to start. The permission side is never really tested. Any activity that matches the action passes, and the reply is whatever the test decides.

First I want the missing entry covered. Clicking `comment_us_menu` should start an activity whose data is "market://details?id=" plus the package name. That check costs little, and it belongs next to the other menu entries.

Next is the negative path, which I think matters most. Before any permission has been granted, clicking `shake_view` must not turn the feature on. After `idle()`, I expect a dialog fragment tagged "permission" to be in the activity's fragment manager. `mirror_shake_check_open_state` should still be false, and `nextStartedService` should be null. Using `assertNull` on the started service is the direct way to show `LiveService` was not started too early. This step has to come before the settings values are changed. How the mirror decides that permissions are complete still needs a look, but running it first keeps the check independent of that.

For the positive path I want the real screen, not a made-up result. I resolve the settings intent and assert the target is exactly `PermissionActivity`, not just that something matches. Then I set up the device state that screen should treat as complete. In `Settings.Secure` I turn on `ACCESSIBILITY_ENABLED` and list `CustomAccessibilityService` in `ENABLED_ACCESSIBILITY_SERVICES` as "package/class". I allow overlays through `ShadowSettings.setCanDrawOverlays(true)`. I build `PermissionActivity` from a copy of the settings intent with its class set, click `back_view`, and assert it is finishing. Then I send its real `resultCode` and `resultIntent` back to the mirror with `receiveResult`. If the permission screen stops setting `is_permission`, or checks the wrong service name, the last part of the test now fails. Before, it did not.

An edge case: the first shake click opens the "permission" dialog, not the popup's normal close path. So I click `more_button` again before using `permission_view`, to be sure the menu is showing. At the end I stop asking for `latestPopupWindow`, because the last popup created may not be the menu. I reuse the `menu` reference taken at the start. That assumes reopening the menu shows the same content view again, which seems likely given how the earlier clicks on it still work, but I will confirm it against the activity.

New imports are needed: `Settings`, `CustomAccessibilityService`, `PermissionActivity`, `assertNull` and `ShadowSettings`. I also rewrite the test's doc comment to describe the new sequence. Here is what the test then fixes in place. The comment entry goes to the store. Shake stays off and asks for permissions while they are missing. The permission entry opens `PermissionActivity`. With accessibility and overlay granted, that screen's own back answer turns shake on and starts `LiveService`.